The location permission check in BaseActivity compares checkSelfPermission results against the bare number -1, which only makes sense because of a nearby comment. Make the check say plainly what it means. It should still request fine and coarse location when either one is denied, so readers and maintainers no longer have to decode the literal.

Right now the code reads the fine and coarse location results from checkSelfPermission. If either equals -1, it requests both permissions with MY_PERMISSIONS_ACCESS_FINE_LOCATION. The comment above it explains that -1 is PackageManager.PERMISSION_DENIED. The logic is correct, but the meaning sits in a comment that can drift away from the code. I'll compare against PackageManager.PERMISSION_DENIED directly. Its value is the same -1, so behaviour does not change: same condition, same OR across both permissions, same request array and request code. I should check that PackageManager is imported in this file. The comment becomes redundant, and I can drop it or leave it.

The same cleanup is happening in the analysis fragment. There, setScale(2, 4) becomes BigDecimal.ROUND_HALF_UP, and that also keeps the numeric behaviour. A test should confirm that the request still fires when either permission is denied and is skipped when both are granted.